The debtors tab on the fund reports screen lists one card per overdue member, but it never says how many members are in debt. Above the cards there should be a header row with a warning icon and the count in the form "N عضو بدهکار". Its text style and colours should follow the current theme. Without it, users have to count the cards themselves to see how many members owe money.

MemberCountHeader already has the body of this header. It lays out an icon, a fixed 8-unit gap, and a text built from `members.size()` plus " عضو بدهکار". It reads typography and colours from the composition locals. It is not usable as written, though. The icon is held as a `ColorFilter2`, the result of `TextAppearance.copy` is typed as `TextAppearance`, and `ComposeUiNode` is imported from `androidx.compose.ui.node` rather than from our own package. These declared types probably don't match what the helpers return or what `x.a` and `h0.b` expect. So I'll retype them: the icon as `ComposeContent`, the style as `AppTextStyle`, and `ComposeUiNode` taken from `unnamed`. Rebuilding the header some other way makes no sense when the layout logic is already there.

Next, `ComposerSetters` needs an `icon()` that returns the warning icon. The header must also actually be emitted. In `ItemLambda` I'll add one single item ahead of the per-debtor items, using `ItemListContent` in mode 0 with the same debtors list. That way the count and the cards always come from the same data. The header is emitted unconditionally, so an empty list probably renders "0 عضو بدهکار", which seems acceptable. `ItemListContent` reads the first element of each Triple, and I'll switch that read to `getFirst()` while I'm there; whether mode 0 touches that path still needs a check. The fund reports test should assert that, after opening "بدهکاران", "3 عضو بدهکار" appears alongside the existing "2 قسط معوق" and "از تاریخ: 1405/08/05" texts.